The settings-screen click listeners hold their Activity05Settings reference in a field misspelled "setttings" and use throwaway names like "s" for the device-info string. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing behavior.

UserTagClickListener keeps its Activity05Settings in a field named setttings, with three t's. It passes that to AppUtils.buildDeviceInfo, stores the result in a local "s", appends "_" and the current millis, and then discards the toString() result. The same misspelling and the same "s" appear in LabelTagClickListener and DeviceTagClickListener. Other Activity05Settings helpers such as MessageCountSyncThread already call the field settings, so renaming it to settings makes these classes consistent. I'll call the local deviceInfo so its meaning is clear at the call site.

This is a pure rename, so I'm leaving the discarded toString() result alone and changing no logic. The field is package-private and final, so anything else in the package that reads setttings probably needs a look and an update too. I'll make the same renames in the sibling listeners at the same time. No new behavior needs a test. The build compiling cleanly with nothing still referring to setttings is the real check.